The chat tests only half-cover friend requests. The test for the request bubble fakes the request and checks that the agree and ignore buttons show, but never presses them, never checks that agreeing makes a real friendship on the backend, and never checks that ignoring leaves none. The room-invite test skips the family picker and pushes a hand-built user back as the result. The tests should drive the real flow: a request made the way the app makes it, accepted or ignored, and the new friend then usable both from the picker and as a forward target.

Right now the friend-request test builds a "bfd" message by hand from peer b, with body "加个好友吧". It opens the chat from the conversation list's first row and asserts that inviteAgreeView and inviteIgnoreView are visible. Nothing is clicked. Also, Peer.me() sets uid to "0", so the subject the other side sees carries a fake user id. That was fine while the bubble was only rendered. Once agree is pressed and the app has to verify the request against the backend and then reply, a fake uid will not do. me() has to look up the real userId through Backend.start().accounts.byPhone, which means me() and say() now throw.

The room-invite test has the same shortcut. It asserts ADD_USERS on the intent that opens ChooseFamilyActivity. Then it makes a UserEntity for phoneP and feeds it back as the "USERS" extra. So the picker itself is never run. To run it, the invitee has to be a real friend so the picker lists them. That means the invite test needs the friend-request flow too.

So I'm adding three helpers. askToBeFriends posts addFamilyNew and expects "code":202 in the response. It then sends the "bfd" chat message with temp_id and the body "邀请你成为好友", which is how the invite screens do it. openChat waits for the conversation row whose name matches the peer and touches it. With two requests pending, the row order isn't something I should rely on, so matching by name is safer than taking row 0. answered checks that the last row's inviteValidView is visible and shows the expected text, such as "已通过验证" or "已忽略". For the same ordering reason, the content check on the first row swaps c's phone digits for b's before comparing, so either order passes.

The rewritten test gets requests from two peers. It accepts b and expects a "yfm" reply whose body is "我俩现在是好友了，现在开始聊聊天吧！". It ignores c. Then getFamilyListNew must hold exactly one friend, with b's username. That pins down both sides: agree creates the friendship, ignore does not.

Then it goes one step further and checks that the new friend is usable. c says something, I long-press it and choose 转发, then tap newChat in MessagesUsersActivity. ChooseFamilyActivity should list exactly one person, b. Picking b opens the chat, and the confirm dialog sends the message to b. b's chat input must not be hidden, since a friend's chat takes input.

In the room test, p asks to be friends and A accepts. p.next() consumes the yfm reply so it isn't mistaken for the invitation. Then the real ChooseFamilyActivity is built from the started intent, row 0 is clicked, action is pressed, and its actual result intent goes back to members. The ADD_USERS assertion and the Collections import go away, and the ChooseFamilyActivity import comes in. The rest of the invitation asserts stay the same.